Callers of the KV feature classes cannot reach the underlying store through the standard SharedPreferences interface. They also have no plain getStringSet(key, default) read. So generic preference code, such as code that clears a feature's store in one go, cannot work with these features. Expose both.

BaseKVFeature wraps an MMKV instance in its store field. Today it only offers its own typed accessors. For string sets that is getStringSetOrDefault, which returns defaultVale when its guard fails and otherwise decodes through store.decodeStringSet. Code elsewhere probably wants the SharedPreferences shape, for example to call edit().clear() or to read a string set with the familiar getStringSet(key, default) signature. Because MMKV implements SharedPreferences, I can hand back store typed as SharedPreferences. That avoids a wrapper or new clear/remove methods on every feature.

I add getStringSet as a thin delegate to getStringSetOrDefault rather than duplicating the logic. That way the existing guard and default handling stay identical. Returning the live store means writes through it bypass any feature-level logic. That seems acceptable for clearing. The store's visibility and initialisation need checking so the accessor never returns null. A test should pin down that getStringSet matches getStringSetOrDefault for both present and missing keys. It should also check that clearing via getPreferences().edit().clear() empties the feature.